The login subscriber classes use throwaway names like accountpresenter, obj and loginreturncode, which makes them hard to read. The Javadoc on onError in LoginCodeSubscriber also points to handleLoginReturnCode, a method that is not what onNext calls. Clean up the names and fix the doc reference, with no change in behaviour.

LoginCodeSubscriber takes an AccountPresenter in its constructor under the parameter name accountpresenter. In onNext it casts obj to LoginReturnCode as loginreturncode and passes it to AccountPresenter.handleRegisterResult. The onError Javadoc says successful results go to handleLoginReturnCode, but onNext actually calls handleRegisterResult, so the comment misleads readers. I'll rename the constructor parameter to presenter and assign it through this.presenter. In onNext, obj becomes value and loginreturncode becomes code. The comment will name handleRegisterResult.

This is a pure rename. The cast, the call and onError's super call keep their behaviour. I'm doing the same cleanup in the sibling subscribers (LoginResultSubscriber, CouponListSubscriber, SearchResultObserver) and in MemberCardView so the naming is consistent. There's no logic to pin down with a test. Existing tests that send a LoginReturnCode through onNext should still see handleRegisterResult called with the same object, and the build should still compile.